The reader's settings UI identifies panels with its own separate panel enum, while the rest of the reader has a panel type of its own. Because the two are distinct, code that opens or checks a panel (navigation actions, the TTS shortcut, the settings panel layout and its composable lambda) cannot share values with the reader without conversion, and the two sets can drift apart. Panel identity should be one type throughout the reader, with every panel still opening, styling and gating exactly as before.

Right now SettingsPanelLambda stores a PanelType field, takes one in its constructor, null-checks it under the "$panel" name and hands it on when the composable body runs. PanelLayout in ReaderSettingsPanel takes a PanelType and compares it against Guide, Hidden and AutoPageSettings to decide the click handler, the progress section and the listen-from-here row. NavigateLambda and TtsSettingsAction pass PanelType constants such as Catalog, Tts, PageSettings, BackgroundSettings and Controls into their handlers. I want all of these to use reader.ReaderPanel. I'm writing it fully qualified, probably because the name PanelType may still be referenced elsewhere while the move happens.

I could instead keep PanelType in the UI and translate at the boundary, but that means a mapping table that has to be kept in step with both enums, which is exactly the drift I want to get rid of. Changing the declared type in place is mechanical and keeps behaviour tied to a single enum. The danger lies in the ordinals. The PanelLayout comment says the scrim table and the body switch key on ordinal, and the body switch gives ordinals 10–14 their own group keys. So reader.ReaderPanel has to declare the same constants in the same order as PanelType, or panels quietly get the wrong scrim or body. I still need to check that ordering, along with the PanelContent call in h, the action handler k, the callbacks' invoke signature and whatever holds the current panel state.

A test should open each panel that NavigateLambda can reach, including the default case for out-of-range kinds, which goes to Controls. It should check that Guide and Hidden with auto-page running get their click handlers, and that Hidden with TTS active shows the listen-from-here row. It should also assert that every constant's ordinal matches what the scrim table and body switch expect.